The stage classes wrap every loadImage call in a redundant cast to Scene, and each file imports Scene only for that cast. This clutters initImages in IntroStage and its sibling stages. Calls should read plainly, with behaviour unchanged: the same images in the same slots.

In IntroStage.initImages, each slot is filled with ((Scene)this).loadImage(n): images 0 to 5 go into slots 0 to 5, and image 106 goes into slot 10. Slots 6 to 9 stay unset. The cast is there only to reach loadImage. Since IntroStage extends Level, loadImage is probably inherited through Scene, which makes the cast an upcast with no effect. I still need to confirm that Level really descends from Scene and that no local overload of loadImage would be chosen differently without the cast. Once that is confirmed, plain this.loadImage(n) resolves to the same method, and the Scene import can go.

The same pattern appears in MarshStage, StageBoardG and StageBoardC, which extend LevelLayout or AbstractStage. Those files need the same cleanup, and I should check each of them for other uses of Scene before dropping its import. I am not changing which image goes into which slot, including slot 10 and the slots the subclasses overwrite after calling super. A check only needs to confirm that the code compiles and that each stage's image array holds the same indices as before.